The view-binding classes resolve life-module view ids through the life R class's nested `LifeViewIds` class instead of the standard `R.id`. The life module's ids should be referenced through `R.id`, consistently across all bindings, so the binding code follows the normal R id convention.

Right now `LizPlusSurveyBoxView_ViewBinding` looks up `tvTitle` with `R.LifeViewIds.recapFTV`, where `R` is the life module's R that this file imports. The other ids in this file come from `cn.pritenix.app.R.ViewId`. The same `LifeViewIds` pattern appears in several sibling bindings, including `DrinkTargetBox`, `BaseMyGoalFragment`, `SportChartSubActivity`, and the dialog bindings. Some of them use the short `R` and others the fully qualified `cn.pritenix.life.R`. It is unclear why the life ids sit under `LifeViewIds`. I want every life-module lookup to go through `R.id` instead.

The fix only changes the life-module id references. I switch each `R.LifeViewIds.x` to `R.id.x` and keep whatever qualification the file already uses. The app's `ViewId` references stay as they are, because they belong to a different R and are outside this change.

Every file that references `LifeViewIds` has to move in the same pass, including files not covered here. I still need to check that `R.id` in the life module actually declares each of these names, such as `recapFTV`, `tv_title` and `ctv_title`. A test should inflate each affected layout and confirm that binding finds the required views with the expected types.